The match detail list adapters are hard to read because of misleading names. The LayoutInflater field is called `context` even though it is not a Context. The events adapter's array is misspelled `obejcts`. Other adapters have similar slips. These names slow down anyone reading or changing the row-building code. I want them to say what they hold, with no change in behaviour.

In the events adapter, the constructor takes a real Context, turns it into a LayoutInflater, and stores that in a field named `context`. Later, `getView` calls `context.inflate(...)`, which reads as if a Context were inflating the row. The EventBean array is spelled `obejcts`. It stays null when the incoming list is null or empty, and `getCount` turns that null into 0. So `getItem`, `getItemId` and `getView` only index into it once it has been filled. I am renaming the field to `inflater` and the array to `objects`. That leaves the constructor parameter `context` meaning an actual Context, and it matches the array name the stand, lineup and substitutions adapters already use.

This is a pure rename, so the null guard, the count logic and the fresh inflation that ignores convertView all stay exactly as they are. I am not fixing the row recycling here because that would change behaviour. The same inflater rename belongs in the stand, lineup and substitutions adapters. The substitutions adapter also has the `substitionBean` typo, and the expandable competition adapter has `_context` plus its constructor parameters and javadoc. Callers of those constructors pass arguments by position, so they probably need no edits, but I'll compile to confirm. No new test is needed. Any existing test should still show that a null list gives a count of 0 and that rows inflate as before.